The station screen's tests leave several visible behaviours unchecked, so a regression in them could slip through. Nothing pins which muscle silhouette is drawn after a muscle implant in slot 3 is swapped for another level. Nothing checks that watching mode draws one overlay per implant the viewer has cached, in a stable order, including the donor mantis-blade overlay and the six armour tiers. The humanity tooltip is only checked at one height. I want tests that fix all three behaviours as the screen draws them today.

The station screen is already exercised through the shared harness: `open()`, `tagAndInstall`, `button`, `vars()` and `drawn()`, which returns the texture names drawn in a frame, plus `texts()` for tooltips. The existing humanity test checks the scale thresholds. It checks the tooltip with the mouse at `left - 30`, `top + 10`, and confirms nothing appears at `left - 42`. That is a single point, so a hit box shrunk to a thin strip near the top would still pass. I will keep the X probes as they are and loop over Y offsets 10, 30, 55 and 80. Each pass asserts "Humanity: 88%" and carries the offset in the failure message.

For the muscle silhouette, I install level 1 and then level 3 into slot 3, and filter the drawn names to those starting with `siluet_cyber_muscul`. The screen draws exactly one such texture, and it belongs to the level that was just replaced: `siluet_cyber_muscul_lvl1`. Installing level 2 on top then shows `_lvl3`. I will assert exactly this sequence. Comparing against a one-element list also catches the case where two silhouettes stack up.

Watching mode is the larger gap. After `button(1)` the screen draws overlays driven by the viewer's cache fields: `LungsLvlCach`, `netherboneslvlcach`, `RegenDamTCach`, `boosterimLvlCach`, `BiogenLvlCach`, `BateryLvlCach`, `TMClvlCach`, `EyeLevelImplant`, `FirstChip` and `VMlvlcach`. The overlay names mix `wathcing` and `watching` spellings and wrap the real name in a `wathcing_implants_` prefix and a `_texture` suffix. A small `watched()` helper will keep the names starting with either spelling and strip those parts. The assertions can then list plain names such as `sintetic_lungs`, `umun`, `neo` and `vm`, in draw order. Comparing whole lists pins both the set of overlays and their order.

In the second half I zero those fields again and set the map's `CoolDonaters` to "Dev" along with `MantisBladeLvlCach = 1`, which should add `elite_mantis_blades`. Then I step `ArmorLvlCach`, `MusculLevelImplant` and `OPCLvlImp` together from 1 to 6. Muscle and OPC overlays (`muscul<i>`, `opc<i>`) appear only up to level 3. Armour maps to iron, gold, diamond, netherite, gold-diamond and gold-netherite, each with an `_unskin_armor` suffix. Driving all three fields from one counter keeps the loop short. It also covers the upper levels, where muscle and OPC must draw nothing. Each assertion carries the level in its message.

No production code changes here. The neighbouring suites for blades, turrets, commands and death handling are getting similar coverage, so this file only needs `ArrayList` available for building the expected lists.